The Robolectric tests for the device selection screen force a plain android.app.Application through a class-level Config override. They never run the screen under the application the app actually ships with, so anything that application sets up is skipped. Newer tests in the suite cast RuntimeEnvironment.getApplication() to MachineTrainApplication, so the suite is moving to the real application. This test should run the same way, with no application override, and the Demo test should open the screen the way the app does. The tests should also be tidied so they read simply.

Right now SelectDeviceActivityTest carries @Config(application = android.app.Application.class). Every test therefore starts from a bare Application instead of the project's own. In setUp the test enables the shadow BluetoothAdapter. It then registers a SensorService binder with the shadow application's bind-service table, so the screen can learn which units are already selected. The scan test builds the activity through an ActivityController it only uses to call get(). The Demo test builds the activity with an Intent carrying a "demo_button" extra before it clicks demo_mode_button.

What I need is for these tests to run under the real application, as the new MeasurementAnalyticsTest and MachineLibraryTest already assume. SensorStatusDialogTest is dropping the same override at the same time. So I remove the Config annotation and its import. The rest of setUp does not depend on a bare Application. It takes whatever RuntimeEnvironment.getApplication() returns, keeps it as an Application, and binds SensorService through its shadow. That works the same under the manifest's application class. I import Application and ComponentName instead of spelling them out fully each time. Intent, ActivityController and Config are no longer used here, so their imports go. I collapse the controller variable into a single buildActivity(...).setup().get() call, because nothing else uses the controller.

The Demo test is the delicate part. I want it to build the activity plainly, with no extra, because that is how the screen opens in the app, and it should still find and click demo_mode_button. Under the real application the button is probably available without the "demo_button" extra. I still need to check in SelectDeviceActivity how that extra and the application decide whether the button is shown and enabled. If the button ends up hidden but still clickable, the test would pass without proving much. Startup work in the real application's onCreate, such as analytics, preferences or a scene, now runs before every test. I have to make sure none of it needs something Robolectric cannot supply, or it will fail setUp for every test in the class.

The assertions themselves do not change. Without permissions the screen asks for them and does not scan. Once they are granted, the advertised TKSA 71 units appear in the lists and Proceed and Demo return their results. Those tests should keep pinning exactly that. In particular, Demo should return demo mode when the screen is opened with a plain Intent under the shipped application, and the SensorService binding should still report the units already selected.